The binding classes expose their "mark every field dirty and rebind" operation under the unclear name `m()`. That makes the binding code hard to read and hard to maintain. The operation should have a clear, descriptive name that is used consistently across all binding classes and every call site.

In this ability-config binding, the overridden `m()` sets `mDirtyFlags` to 131072 inside a synchronized block. It then calls `m()` on `checkboxView`, `topView`, `proTipView` and `assignButton`, and finishes with `o()`. A second method around line 246 follows the same pattern. So `m()` is clearly "invalidate all": every flag is marked dirty, child bindings are cascaded into, and a rebind is requested. `invalidateAll` says exactly that.

Renaming only here won't work. This is an override, and the included bindings are called through the shared base type, so the base declaration and every subclass have to change together. That includes ConfigBinding, PagerBinding, FrameBinding, ItemCheckBinding and many others, along with each cascading call site. Any other callers of `m()` probably exist too and still need a look. I'll leave `o()` alone; its purpose is unclear, and renaming it would widen the scope. Behaviour must not change: dirty-flag values, locking and call order all stay the same. A test only needs to confirm that the project compiles and that calling `invalidateAll()` on a parent still reaches its included child bindings.